After a strike's kill type is saved, the kill-switch worker hands the change to the backend through a call that reads like a generic sync request, and it logs failures the same vague way. The code should state plainly what it does, without changing behaviour.

Right now the worker calls viewModel.dispatcher.requestSync(), which schedules one immediate sync run. Only after that call returns does it set statusLive to Success. Any throwable, including one from a DAO or analytics, goes to Failure and is then passed to preferences.report. The behaviour is fine, but a reader can't tell from the call that it is forwarding a saved change. I'll add a thin extension on RemoteApi beside sendDelayedStrikes that just delegates to requestSync, so it still runs exactly one sync. I prefer that to calling scheduleSync directly or reusing sendDelayedStrikes, since those carry other meanings. I'll also switch the failure path to the preferences recording call. That probably needs its declaration on the preferences side checked or aligned.

The ordering has to stay as it is. A throw from the new call must still land in the catch block and produce Failure, never Success. The returned Operation is still ignored. A test should pin down three things: a successful call leaves Success, a throwing call leaves Failure with that throwable, and that throwable is recorded exactly once.